The view-binding classes look up child views through an unclear helper, `y5.a_2.a`. That makes the binding code hard to read and ties it to an opaque name. These lookups should use the standard, recognisable AndroidX view-binding child lookup instead, with the same behaviour as now.

Right now each binding's bind method calls `y5.a_2.a(rootView, id)` for every child. It casts the result to the expected type (RecyclerView, TextView, ImageView and so on), and on null it breaks out of the `missingId` block so the error names the failing id. In this binding that applies to the logistics recycler and the include item. The helper's name says nothing about what it does, which is probably a search of the root view for the given id. I want to swap each call for `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same (root, id) to View shape. That way the casts, null checks and `missingId` flow stay exactly as they are.

I'll use the fully qualified name so no import changes are needed. The same swap goes across every binding class: SearchByType, MyGoods, TagsPanel, PriceHistory, AddressTypeSelect and the rest. After that, I still need to check whether `y5.a_2` has any remaining callers. A test should show that bind still succeeds on a complete layout and still reports the right missing id when a child is absent.